The `Section` type's kind checks for topics and magazines are used as method calls (`isTopic()`, `isMagazine()`), while similar checks such as `isShareable` are already read as properties. We want `isTopic` and `isMagazine` to read as properties everywhere. The fast section switcher still uses the old call form, so it has to follow. Nothing visible may change: the header title, the overflow menu entries, the bylines and the group titles must behave exactly as they do now for topics, magazines and other sections.

The fast section switcher checks the section's kind in several places. It formats the header title with `formatTopicHeader()` only for topics. It computes `canEditMagazine` only for magazines, and that is false when the magazine can't be found or its author's user id isn't the current uid. It picks between section actions, for a followed topic with a signed-in account or for any topic board, and the owner edit entry for magazines. It chooses the magazine or topic byline branch. In the group list it uses the "magazines by" title format for a magazine the current user doesn't own when the group's usage type is "magazines". Each of these calls `isTopic()` or `isMagazine()` as a function.

Since `isTopic` and `isMagazine` are becoming properties on `Section`, every call site here has to drop the parentheses. I'll keep this a mechanical rename. The conditions, their order, the `else if` chains and the surrounding logic stay exactly as they are, so behaviour doesn't move. I'm deliberately leaving `isFollowing()`, `isTopicBoard()` and `isOwnedBy(...)` as calls. They aren't part of this conversion, and widening the scope here would mix a syntax change with unrelated API churn. The same goes for the `magazineTarget` lookup and the `findMagazineByTargetOrFetch` path, which remain untouched.

The edge cases are mostly about keeping the boolean logic intact. The overflow condition groups `!isAccountMissing && isTopic && isFollowing()` together and ORs it with `isTopicBoard()`, and that grouping must survive the edit. A null magazine must still yield false for `canEditMagazine`. The title for a non-topic section should still pass through unformatted, including when it is null. Other callers of these two checks across the project probably need the same update and still need a look, as does the `Section` definition itself. Alongside this, action sheet helpers elsewhere are being renamed (`addItem` to `addAction`, `addItemRes` to `addActionFromRes`), which is part of the same cleanup.

A test should pin down that a topic section gets the formatted header title and a magazine gets the raw one. It should check that a followed topic with an account shows section actions while an owned magazine shows the edit entry. It should also check that a non-owned magazine's "magazines" group uses the "magazines by" format while an owned one keeps the plain group title.